The TileMap fields paddedWorldWidth and paddedWorldHeight have misleading names. They hold no padding: they are the world size converted to fixed point, with the height also divided by the vertical scale. Readers of the boundary checks in Controller get the wrong idea about what these limits mean. The names should say what the values are.

When the map loads, TileMap sets paddedWorldWidth to MathUtil.toFixed(worldWidth). It sets paddedWorldHeight to the fixed-point worldHeight divided by GameConfig.yScale. Nothing in either value adds a margin. The only margins are GameConfig.border and entity.mass, which Controller subtracts separately when it checks entity positions; when it clamps corners it subtracts only GameConfig.border. So "padded" suggests padding is counted twice and hides the real difference, which is that these are fixed-point values. I am renaming the fields to fixedWorldWidth and fixedWorldHeight. Only the names change; the computation and the comments about world y being twice screen y stay as they are.

The fields are public and static, so every reference has to change along with them. That includes Controller's in-bounds test and its corner clamping, and probably other users I still need to search for. I am also tidying other names that don't describe their values: Controller.update becomes updatePlayer, moveBy becomes moveTo, and Player's lastMaxSpeed and peakSpeed become accelStep and brakeStep. The tests should call the new names. The existing RaceRulesTest boundary cases should pass unchanged and confirm the behaviour is the same: one placement at y 200 stays exactly where it is, and one at y 240 is pushed back.